The recording and screen-scaling code in this helper is hard to read. A local variable for the recording output file is named `outPutfile`, with odd casing, and the ratio calculations for the different screen modes carry casts that do nothing. Sibling classes such as VideoManager and DroneEnum are being cleaned up in the same way, with misspelled or misleading names fixed. I want this file to read consistently with them: clear names and no redundant noise in the arithmetic. Recording paths, frame rate handling and the computed scale ratios must not change in any way.

Right now the recording branch asks `FileUtils.createVideoFile(BaseApplication.SAVE_PATH)` for a path and stores it in a local called `outPutfile`. It then sets the frame rate from `PlayInfo.frameRate` and passes that path to `VideoManager.getInstance().onStartVideo(..., false, false, onMediaListener)`. The name is awkwardly cased and also wrong, because the value is a path string and not a file. VideoManager's own parameter is being renamed to `videoPath`, so I'll call the local `outputPath` to match. It is used only in the next few lines, so the rename is local and cannot affect anything else.

The other repeated problem is in the ratio calculations in the screen-scale code and in the portrait branch further down. Each one reads `(float) screenWidth / (float) ScreenUtils.getPxWidth(context)`, and one reads `(float) screenHeight / (float) ...`. The cast on the left operand is the one that matters: without it, integer division would truncate a value like the 1920 over 2340 case the comment mentions to zero. Once the numerator is a float, Java's binary numeric promotion converts the int divisor to float anyway. The second cast is therefore pure noise, and I'll drop it while keeping the first.

I considered going further: casting the divisor only, caching `ScreenUtils.getPxWidth(context)` in a local, or folding the repeated branches into one helper. The cleanup elsewhere is naming-only, so I'll keep this file to the same scope. Pulling the branches together would mix a refactor of the texture-coordinate logic into a cosmetic change. That logic has subtleties, such as the flipped u values the portrait comment describes.

The main edge case is making sure the results are exactly the same. Removing the divisor cast leaves the float/int division producing the same float as float/float, so each ratio is unchanged. That holds whether it is below 1 (side bars) or above 1 (quad pushed past the viewport). The integer math that computes `screenWidth`, for example `getPxHeight * 4 / 3` or `* 9 / 16`, is left alone, including its truncation. Since VideoManager's parameter names change but its signatures do not, this call site needs no other change. The renamed VideoManager fields are private and its setters keep their names, so no callers elsewhere need a look.

A test should check that for a few screen sizes, the ratio each mode computes equals the old double-cast expression bit for bit, including a case where the ratio goes above 1. It should also check that starting a recording still passes the path returned by `createVideoFile` through unchanged to `onStartVideo`.